The search item click handler no longer fits the current domain, view and navigator contracts. The search text is now a wrapped value, phone numbers passed to relationship creation are a typed Msisdn, the date helper, search view and navigator have renamed or reshaped entry points, and opening a relationship result should hand over the relationship itself rather than a freshly built id. The handler needs to be brought back in line so it builds and behaves as before: save searches, clear the field, show loading, and route each result type.

Right now the handler checks `item.searchText.isNotEmpty()`, stamps the item with `dateHelper.now()`, clears the field through `view.clearSearchField()`, opens relationship results by wrapping `item.id` in a `RelationshipId` for `openRelationshipDetail`, and passes `item.user!!.msisdn` directly into `createRelationship`. Those calls match older shapes of the surrounding types. The search text is probably now a value object whose raw string sits in `original`, the date helper exposes `currentTime()`, the view exposes `clearSearchText()`, the navigator has `pickRelationship` taking a `Relationship`, and `createRelationship` probably expects a list of `Msisdn` while the user still holds a plain msisdn.

I want the handler's behaviour unchanged, so I only adapt each call. The emptiness test moves to `searchText.original`, keeping the same rule that only non-empty text with saving enabled gets stored. For relationship results I pass `item.relationship!!` instead of building an id; the navigator now wants the whole entity, and the item already carries it, so reconstructing from `item.id` makes no sense. `checkLimitAndRun(item.id!!)` still uses the id, so that stays. The `RelationshipId` import goes and `Msisdn` comes in, since I wrap the user's msisdn with `Msisdn(...)` at the call site.

The new non-null assertion on `item.relationship` is an edge case: a relationship-typed item without a populated relationship would now throw inside the limit-check callback, where before only `item.id` had to be present. I should confirm the search items of those three types always carry the relationship. Tests should pin that saving happens only for non-empty `original` text with saving enabled and records `currentTime()`, that the search text is cleared and loading shown for every click, that relationship types call `pickRelationship` with the item's relationship and then `showPlaces`, and that an unregistered user yields an individual relationship request with the msisdn wrapped.